The premium screen activity has a misspelled field, `bacKButton`, with an odd capital K. A local view reference is also named `premiumLayout`, although it is looked up by the `premium_layout_qr` id. Both names are confusing to read and search for. I'd like them renamed so they follow normal camelCase and match what they refer to, with no change in behaviour.

In `PremiumViewActivity` the back button field is declared as `bacKButton`. It is assigned in the view-binding method with `findViewById(R.id.bacKButton)`, and `setClickListeners()` registers the activity as its click listener. The capital K looks like a typo. In the same binding method there is a local `premiumLayout` that holds the `RelativeLayout` for `R.id.premium_layout_qr`. The name hides the fact that this is the QR-specific layout, so I want to rename it to `premiumLayoutQr` and fix the field to `backButton`.

I am keeping the resource id `R.id.bacKButton` exactly as it is. Renaming it would mean editing the layout XML, and it could affect any other code that uses that id. That is outside this cleanup, so only the Kotlin identifiers change. Every other use of the field and of the local inside this file also has to be renamed, for example in `onClick`, where the button is probably compared against the clicked view, and wherever the local layout is used later in the method. Since the field is public, I should search the project for outside references. Nothing changes at runtime. A quick check is that the back button still responds to taps and the QR premium layout still shows as before.